Calling postRunnable (and its sibling helpers) from a plain background thread that has no Looper never returns: the thread hangs for good. These helpers should hand off the work and come back to the caller, on every thread, across all the base activity, fragment and view classes that share this pattern.

When the calling thread has no Looper, the helper sets isUiThread (a misleading name, since it is true exactly for a non-looper thread), prepares one, does its posting, and then calls Looper.loop(). Nothing ever quits that looper, so the worker thread sits in loop() forever and the helper never returns. The intent is only to have a looper present while posting, not to turn the caller into a message-loop thread. So instead of entering the loop I quit the thread's own looper right away with Looper.myLooper().quit(), and reword the comment to match. I keep the same shape in the other copies (AbsActivity, AbsFragmentActivity, SearchPreviewView) rather than refactoring them into a shared helper, to keep this a small fix.

One edge case needs a look: after quit, Looper.myLooper() still returns the quit looper, so a second call on the same thread skips preparing. That avoids a second prepare on the thread, but anything posted to that thread's own looper would never run. The posting code probably targets the main looper, which I should confirm. A test should call each helper from a fresh Thread, assert it returns and the runnable runs, and call it twice on the same thread.